The stock-queue tests repeat themselves. One test needs a purchase-return line with a spare quantity. The private append helper always sets SpareNum_ to 0, so that test builds its own DataSet and RemoteSyncQueueData by hand, copying everything the helper already does. The test suite is being tidied so each case reads as one short call per queued document. I want every queue test, including the spare-quantity one, to go through the same helper, so the tests stay short and consistent. The tests must still check the same stock and OutAmount_ values.

In StockQueuesTest, the private append(handle, part, tb, type, num) builds a DataSet. Its head has TBDate_ set to now. It adds one line with a nano-time TBNo_, the given part, CWCode_ "仓库", Num_, OriUP_ 2 and SpareNum_ fixed at 0. It then pushes the DataSet through queue.appendToLocal wrapped in RemoteSyncQueueData. The receipt-and-issue test uses this helper for its AO and BO entries. The purchase-return test needs SpareNum_ 1, and the helper cannot give that. So the test repeats the whole build inline, with only that one value changed and TBType.BC as the source.

The narrowest fix is to add a spare parameter to append and write it into SpareNum_. I could add an overload that keeps the old signature and defaults spare to 0. That would hide the spare quantity in the common calls. With only two existing call sites, passing an explicit 0 is clearer and leaves a single code path. A builder or a separate helper for returns would be more machinery than one extra double justifies.

The existing calls become append(..., 5, 0) and append(..., 2, 0), so they behave exactly as before. The return test becomes append(handle, part, TBType.BC, Finish, 3, 1). That is the same data the inline version built: Num_ 3, SpareNum_ 1, OriUP_ 2, warehouse "仓库" and a fresh TBNo_. Its assertions must not change. Stock after the return is -3 from 0, and OutAmount_ in stocknum for the current year-month is 4. The refactor is only correct if those values still hold. I'll keep both assertions exactly as they are, because they pin down that the spare quantity is still kept out of the out amount once the data comes from the shared helper.

Any DataSet or Datetime imports stay in use, since the helper still needs them. Across the suite, other test classes are being merged at the same time. The stock-on-slip check is being folded into the sales-slip test. The product sync-flag and inspection-cycle checks are moving into ProductAndStockTest, and the plant-firm check is moving into ErpWarnTest. None of those touch this helper. PartStockServicesTest.newPart is still used here to create the part, so its signature should probably be checked to confirm it still takes a handle and a code.